This screen still imports AppSession, AppUtils, ImageUrlUtils, PrefsUtils, StringUtils and ToastUtils from the old common.lib.app.base packages. Other screens now use one shared set of these classes. This screen should use that same set, so the app has one AppSession and one set of utilities, not parallel copies.

Today this file gets six helpers from common.lib.app.base: AppSession from its session package, and AppUtils, ImageUrlUtils, PrefsUtils, StringUtils and ToastUtils from its util package. Other screens in the app are moving to a shared set: AppSession in common.nurse.app.core.session, ImageUrlUtils in g.n.a.b.h, PrefsUtils in app.report, StringUtils and ToastUtils in util. This screen should follow, so that session state and preferences are read through the same classes everywhere. The other files do not show a new home for AppUtils. Here I plan to use base.common.util.AppUtils, but that choice still needs checking against the project.

I change only the import lines. MyPresenter, BedDataView and PresenterBase keep their current packages. The call sites stay as they are, so every method this file calls on these six classes must exist in the new classes with the same signatures. I still need to check that. A test should show that this screen compiles, reads session data and shows toasts just as it did before.